On a device with no email app, tapping "Contact us" on the main menu crashes the app because nothing can handle the mailto link. The tap should quietly do nothing in that case, so users are not thrown out of the game.

The contact-us handler in MainActivity builds an ACTION_VIEW intent for a mailto: address with the package name as the subject, then calls startActivity directly. When no installed app can handle mailto:, Android throws ActivityNotFoundException and the activity dies. I will wrap the call and catch that exception, leaving the tap as a no-op. I considered checking resolveActivity first, but on newer Android that needs package-visibility declarations to work. Catching the exception covers the failure directly and adds no manifest work.

The existing test already checks the intent's action, data and subject, so I will extend it and rename it to match. After the current assertions, it should turn on Robolectric's checkActivities(true) on the application shadow, so that starting an unresolvable intent throws as it would on a real device. Then it clicks the button again and asserts main.isFinishing() is false. That ensures the guarded path does not crash.